The playback screen tests check analytics by looking for a bare action name such as "start_playback" or "back" somewhere in the logged output. That check is loose. It passes whatever screen the event was reported from and whatever kind of identifier carried the name, so a mis-attributed event still goes green. The tests should instead pin the full context of each event: the scene playback screen for in-screen actions, and the media notification for the repeat-toggle button, which is reported as an element rather than an action.

Each of six playback tests has a `logged(...)` check that searches the log for a substring. Today the substrings are bare action names: "start_playback", "stop_playback", "seek_to_line", "update_playback_configuration", "play_in_cycles_button" and "back". A substring that short matches any line that mentions the name. If the event were tagged with the wrong screen, or reported as an element instead of an action, the assertion would still pass. "back" is the weakest of them, because many navigation events are likely to contain it.

The fix I want is to make each expected string carry the screen and the kind of identifier, in the form the analytics logger prints. For the in-screen interactions that is "screen=scene_playback, action_id=…". The cycle toggle fired from the notification is different. It comes from the media service handling an intent, not from the composable screen, so I expect "screen=media_notification, element_id=play_in_cycles_button". The exact format, including the comma-space separator and the key names, is an assumption about how the logger formats its parameters. I still need to check that against the logging code before I commit to these strings. If the format differs, every assertion fails at once, which at least makes a mismatch obvious.

I thought about two alternatives. One is to parse the log into structured events. The other is to assert on a recorded analytics call through a fake. Either would be sturdier, but each needs new test plumbing, and `logged` already does what I need once it is given a more specific needle. Keeping the substring approach also leaves the test helpers unchanged, so all the edits stay in this test file.

With the fuller strings, the tests pin down three things: which screen reported the event, whether it was an action or an element, and the identifier itself. I am not adding new assertions. The existing six get stricter, and the surrounding checks on queue, media item index, repeat mode and configuration stay as they are. One ordering detail: the notification test asserts the log line only after waiting for the repeat mode to become 0, so the event should already have been recorded by the time it is checked.